Three queries in the CT-e repository fail in ordinary use. Looking up a CT-e by number and ambiente throws instead of returning one when the company has more than one matching row. It should return the most recently emitted one. The date-range listing breaks when both dates are left empty, because the query text is malformed. It should then list without a date bound. The cancellation report for the "previous month" finds nothing in January, because it looks for month zero of the current year. It should cover December of the prior year.

Today getCte builds a query that filters on numero, ambiente and empresa and sorts by dataEmissao descending, then relies on getSingleResult. Its own comment says the ORDER BY does not narrow the result. With duplicate numbers across emissions, the call throws NonUniqueResultException, and only the no-result case becomes null. The sort is already the right one, so I want the first row under it. Adding setMaxResults(1) gives exactly that without rewriting the lookup. Switching to getResultList and taking index zero would also work, but it is more churn for the same outcome. The existing null handling for the no-result case stays as it is.

In the date-range method the builder appends "select c from Cte c where " and then adds a condition only when at least one date is non-null. The comment admits that with both dates null, the next clause begins with "and" directly after "where", which is invalid JPQL. I could rework every later clause to track whether a condition has been written yet, but the rest of the method already assumes something precedes each "and". The smallest fix is an else branch that writes an always-true " 1 = 1 ". That keeps every later append untouched. I need to update the comment above the "where" so it no longer says only date-bounded calls are well formed. I should also confirm that EclipseLink accepts a literal comparison like 1 = 1 in JPQL. I believe it does.

The cancellation query compares extract(MONTH ...) against extract(MONTH from current_date) - 1 and requires the year to equal the current year. In January that asks for month 0 of this year, which never matches. The real previous month belongs to last year. I'd rather not express the wrap-around in JPQL with case expressions. Instead I compute the previous month in Java: a Calendar set to now, minus one month, then bind :ano from YEAR and :mes from MONTH + 1, because Calendar months start at zero. This also means the database clock no longer decides the month, only the application's, which is probably fine here. The comment should drop "within the current year".

The di/df cancellation range and the empresa parameter stay as they are, and so does the refresh hint. The complementoSql concatenation is also unchanged.

Tests should cover these cases:
- getCte with two rows for the same numero and ambiente returns the one with the later dataEmissao.
- getCte with no match still returns null.
- The listing with both dates null runs and returns rows.
- With a clock fixed in January, the cancellation query picks up a CT-e authorized or emitted in December of the prior year and skips one from January.
- A mid-year month keeps its current behavior.